The data-binding classes in the app's databinding package use bare integers where Android framework constants are meant. Visibility is set with 0, 8 and 4, gravity with 17 and 80, and API-level guards compare against 21. Readers have to decode these numbers, and several comments exist only to explain them ("0 is View.VISIBLE and 8 is View.GONE"). I want these bindings, starting with the week summary binding, to use the named framework constants, and comments that only translated numbers should go. The behaviour of the app must not change. The aim is code that is easier to read and review.

In the week summary binding, highlightedVisibility, expandedVisibility and completedVisibility are each computed with a ternary that picks 0 or 8 from a boolean value. A comment explains that 0 means VISIBLE and 8 means GONE. Further down, the three setProgressTintList calls on loadingProgress, savingProgress and syncProgress are guarded by SDK_INT >= 21. The literals are correct, but nothing ties them to their meaning except the comments. The same pattern appears in the other bindings: visibility literals, gravity literals 17 and 80, and an "api target 21" guard.

The fix is to substitute View.VISIBLE, View.GONE, View.INVISIBLE, Gravity.CENTER, Gravity.BOTTOM and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the branches and the dirty-flag bitmasks stay untouched. I keep the semantic part of each comment, for example that a null or false highlighted hides repsView, and drop only the number translation. I also keep the note that setProgressTintList exists only from API 21, since it explains why the guard exists at all. Introducing local constants or a helper would only add another layer of indirection; the framework names are the standard vocabulary.

Some side effects need handling. Files that start using Gravity need an import of android.view.Gravity. Any file using View.VISIBLE needs View imported, which the files I checked already do. In the week summary file I write the build constant fully qualified to match the existing android.os.Build.VERSION.SDK_INT style. The else branches that set a default of 0 are initial values, not reachable visibility choices, so I leave them alone except where the variable clearly stands for a visibility default. The dirty-flag hex masks are bit sets, not framework constants, and stay numeric. No tests should need to change. The existing binding behaviour tests are enough: visible or gone for true, false and null inputs, and tint applied only on API 21 and above.